In the store category adapter's click handling, the clicked row's index is kept in a variable named `i`, and the loop counter is `j`. The two are easy to mix up, which makes the single-selection logic harder to follow. Give the index a descriptive name so the handler reads clearly, without changing behaviour.

The click case for rb_sotre_category_item parses the view's tag into an int named `i`. It marks that category checked, then loops with `j` over all categories. It keeps the clicked one checked and clears any other that is checked. It then calls notifyDataSetChanged and passes the index to listener.onPositionSelected. With only `i` and `j`, it takes a second look to see which is the row and which is the loop counter. Naming the tag value `position` says what it is: the list index stored as the row's tag. I keep `j` as the counter. The same rename fits the other adapters and listeners that parse a tag into a row index, so the naming matches across the project.

This is a rename only. Every use of `i` in the case has to change, including the call to onPositionSelected, and no logic moves. The name `position` probably does not clash with anything else in scope in onClick, but I still need to check. A test should confirm that tapping one category leaves only it checked and that the listener gets that index, the same as before.